When campaign data is parsed into a campaign list that already holds entries, winner lists are attached to the wrong campaigns. The ones added earlier get overwritten, and the new ones stay without winners. Each winner list should land on the campaign it belongs to, however many entries the list already had.

In CampaignViewModel the parser appends one CampaignInfo per entry of originalEventList, with winners starting as null. It then walks winerList, finds each winner's campaign by a case-insensitive campId match, and gets campaignIdx, a position within originalEventList. It uses that index directly on campaignList. The list is never cleared here, so a second call appends after the old entries. campaignIdx then points at a stale earlier campaign, and the newly added one keeps null winners.

Clearing the list on entry would also make the indices line up, but it would change behaviour for callers that rely on appending. So I'll record campaignList.size before adding and write winners to that base plus campaignIdx. On an empty list the base is zero and nothing changes. The sibling view models CampaignEventViewModel, VMAfflCard, VMFavorite and VMEventDetail use the same pattern and need the same offset. A test should call the parser twice and check that the first batch's winners are untouched and the second batch's winners are on the new entries.